The home-screen top menu LiveData in FateHomeViewModel is typed as Any, so every observer has to cast the value before it can read the menu data. It should carry the real top-info response type, so observers get type-checked access and a wrong cast cannot happen at runtime.

Right now mLiveData4tHomeMenu is declared as MutableResult<Any>. The request side already uses a typed bean, HomeTopInfoReq, from the base library bean package, and the matching response bean HomeTopInfoRes sits in that same package. Any drops that type at the LiveData boundary, so observers probably cast the value, and a cast like that fails only at runtime. I'm declaring it as MutableResult<HomeTopInfoRes> and importing that class. I'm keeping it non-null because BaseViewModel is also dropping nullability from mLiveData4DataErrorOrEmpty. LiveDetectViewModel does use a nullable type, but that looks like a choice about that endpoint's result.

Other code has to follow. Whatever posts to this LiveData, probably the call into FateRepository, must now hand over a HomeTopInfoRes, which means the repository's return type needs a check. Observers in the fate home screen should drop their casts. A test should confirm that a successful top-info request delivers a typed HomeTopInfoRes to observers. Compiling the module also catches any caller that still posts the wrong type.